Window insets mirrored into the host misbehave around inset animations. The "animating" and "stable" state is switched on when an animation ends and switched off when one is prepared, which is backwards. As a result, insets dispatched during an animation are applied immediately, and insets arriving after it finishes are only recorded or deferred. The host should hold insets steady for the whole animation and then catch up to the latest insets when the animation finishes. This matters because keyboard and system-bar transitions should look smooth, and the final layout should be correct afterward.

Right now onPrepare clears isAnimating and insetsStable. When the animation's duration is positive, it also pushes the saved pendingInsets into the host, starting with winInsetsFlow using insets.getInsets(8). It then nulls pendingInsets. onEnd only sets both flags to true. Per the comment in onEnd, onApplyWindowInsets just records insets while those flags are set, and on API 30 it defers them to run(). So the listener is effectively in "animation" mode between animations and in "live" mode during them. The result is jitter mid-transition and stale insets after it.

The fix is to swap the two lifecycle points. onPrepare marks the animation as running by setting both flags. onEnd clears them, flushes pendingInsets into the host, and then always nulls it. One catch is that onEnd does not receive the animation. The positive-duration check that currently reads animation.info.durationMillis() therefore has to be captured in onPrepare. I'll store it in a boolean field and read it in onEnd. Keeping that same condition, rather than flushing unconditionally, preserves the current rule that zero-duration animations do not apply saved insets, while pendingInsets is still cleared in every case. The class comment also needs updating to say the pending insets are applied when the animation ends.

Edge cases: if pendingInsets is null at onEnd, nothing is applied but the flags still reset. I'm assuming prepare and end arrive in pairs. If they nest or overlap, the single duration field reflects the most recent prepare, which is probably acceptable but worth a look. A test should check that after onPrepare the flags are true and dispatched insets are only recorded. After onEnd with a positive duration, winInsetsFlow should receive the latest recorded insets. With a zero duration it should not, and in both cases pendingInsets should end up null.